The Token class is now registered as an entity in the app's Room database, but it isn't ready for that. It has more than one public constructor, so Room has no clear way to build rows. Its accessors also use snake_case names (getIcon_image, getAlias_symbol), which is awkward from Kotlin and inconsistent with the rest of the code. I want Token to work cleanly as a Room entity, with the accessors renamed to getIconImage/getAliasSymbol and setAliasSymbol, and a simple way to create a token whose alias symbol starts empty. Stored column names must stay the same.

Token maps to the table "tokens.db" and stores two columns, "icon_image" and "alias_symbol", in private fields with the same snake_case names. Their accessors carry those names too: getIcon_image, getAlias_symbol and setAlias_symbol. The class has two public constructors. One takes all nine values. The other takes the same nine plus an int defaultsMask. That second one always passes a null id, swaps in "0" or "" for the flagged arguments, and sets alias_symbol to "" only when bit 0x100 is set. Otherwise it sets it to null.

The immediate need is the new Room database, which lists Token among its entities. Room has to decide which constructor to use for reading rows, and two public constructors make that choice unclear. I keep the nine-argument constructor as the one Room uses, because its parameters line up one-to-one with the persisted fields. Every other constructor gets @Ignore so the annotation processor skips it. I prefer that to deleting the mask constructor, since other code may still call it and I don't want to widen the change.

I also want a constructor for the common case of a token that has no alias symbol yet. It takes eight arguments and delegates to the full one with an empty aliasSymbol. It also needs @Ignore. I choose "" over null on purpose. getDisplaySymbol calls aliasSymbol.length() and hashCode calls aliasSymbol.hashCode(), so an empty string lets getDisplaySymbol fall back to symbols instead of failing. I am not changing the mask constructor in this pass. Its null-when-unset path feeds straight into those same calls, so it still needs a look.

While I'm here, I rename the fields to iconImage and aliasSymbol, along with their getters, setter, constructor parameters and comments. The @ColumnInfo names stay "icon_image" and "alias_symbol", so the table schema and existing rows are unaffected and no migration is needed. equals, hashCode and getDisplaySymbol keep the same logic and only use the new names. toString is the one place where visible output changes: its labels become "iconImage=" and "aliasSymbol=". Anything that parses or asserts on that string probably needs updating. The class comment listing the mutable fields gets the new names too.

The rename breaks every caller of getIcon_image, getAlias_symbol and setAlias_symbol. Kotlin callers using property syntax will see the properties as iconImage and aliasSymbol, so those uses have to move as well. I need to search the whole project for the old names, including adapters, data binding expressions and the repository code that builds tokens. The generated Room code will pick up the new accessors when the project compiles.

For tests, I'd first confirm that the Room annotation processor accepts the entity with exactly one non-ignored constructor. Then a DAO round trip: insert a token, read it back through observeTokens, and check that icon_image and alias_symbol survive under their unchanged column names. Next, a token built with the eight-argument constructor should have getAliasSymbol() equal to "" and a getDisplaySymbol that returns the symbol, shortened past five characters. Finally, equals and hashCode should still agree between two tokens with identical values, and toString should show the new labels.